The chat screen's message list cannot use the per-row item class. That class is private to its file, and its constructor expects different types than the chat screen actually holds. Examples are the date-jump target, the partner, the call-face lookup, the voice queue, the composer text, the reply quote and almost every callback. It also calls helpers by signatures that no longer match. Each row should show its day header and spacing as it does today, and pass the screen's shared state through unchanged, so the conversation renders and builds again.

Right now ChatScreenItemContent is a private class. It declares itself as a @Composable (LazyItemScope, Int) -> Unit. For each index it reads the message from items and the older neighbour from messages via getOrNull. It works out whether the row opens a new day, builds a day label, and picks a top gap: none when there is a label, none for the oldest row, otherwise gapBetween. Then it wraps ChatMessageContent in a CompositionLocalProvider that supplies LocalSenderSeed and LocalSenderTag. The layout logic is sound. The problem is the interface around it, which has drifted from the code on both sides.

On the screen side, the holders are typed differently from what this class asks for. dateJumpFrom holds a LocalDate, not a Long. The composer text is a plain String state, not a TextFieldValue. The reply quote is a Pair<String, String>. The voice queue is a list of MusicTrack. callFaceOf returns a CallFace. The partner is never null. The callbacks have concrete shapes: media clicks pass a list of URLs and an index, retry, delete and open-thread take an id, polls send a CreatePollRequest and report a PollResult, and resending takes MessageAttachment items. chatSearchAsList is a nullable Boolean, and stickerPackOf and chatViewMode are String states. The scheduled-message item class is being brought into line with the same String text state and id-based callbacks, so this class should follow the same pattern. The class also has to become internal so ChatScreen can build it from its own file.

On the callee side, the row now goes to ChatMessageRow. I construct it with the same per-row values and shared state references, then invoke it. Because the state objects are passed as the same references, writes inside the row still reach the screen. ChatMessageRow takes rawDate as a String, so I pass timeStr.orEmpty(), and I give formatChatDay the same non-null value. localDayOf is called as a plain function on both the current and the older timestamp, keeping the timestamp-then-createdAt fallback the same for both. The day rule's parameter is named isOldest, and gapBetween no longer takes a group flag.

I drop the function-type supertype and keep a plain operator fun invoke. A composable function type as a supertype is probably awkward here. The operator still lets the list call the row like a function, which is all the call site needs. I also remove the CompositionLocalProvider wrapper, as the thread list item does. I still need to confirm that ChatMessageRow, or something under it, supplies the sender seed and tag. If not, group avatars and name colours would lose their sender identity.

The edge cases mostly stay as they are. The oldest row has older == null, so it counts as first of its day and gets a zero gap even though dayOfOlder is null. A null timeStr now becomes an empty string before formatting. If that produces a blank label, the row falls through to the normal gap, since the gap rule checks the label text, not isFirstOfDay. The index must still fall within items. Selection is still keyed by message id.

Tests should pin down several things. ChatDayRules.opensDay must return true for the oldest row whatever the older day is, and true only across a day change otherwise. The gap must be zero for labelled rows and for the oldest row. A null timestamp must not throw and must give an empty rawDate. Beyond that, ChatScreen must build the class with its real state holders, and the message list must render day headers exactly where it did before.